Several Compose lambdas, including ComposeLambdaSwitch2, declare their modifier locals with concrete or unclear types: FillElement, kk1 and nk1. To read them you have to know which internal class each value happens to be, even though all they do is build a modifier chain and hand it on. I want every modifier-valued local in these screens declared as Compose's public Modifier type. The code should then say plainly what each value is for, and it should stop depending on the foundation layout's FillElement class. What the screens render and how they behave must stay exactly the same.

In ComposeLambdaSwitch2.f, the starting modifier is held as kk1. The padded modifiers from androidx.compose.foundation.layout.a.i and the results of j70.y are held as nk1. The fill modifier taken from androidx.compose.foundation.layout.c.c and passed to CameraFileComposables.CameraFileView is held as FillElement. These values are only ever chained or passed on as modifiers, so the concrete type adds nothing and makes the code harder to read.

Retyping these locals to androidx.compose.ui.Modifier states their real role. The only alternative the code suggests is to keep mirroring whatever concrete type each call returns, and that ties the file to details nobody needs. Since only declared types change, no call or argument changes, and behaviour should be identical. The FillElement import becomes unused once its one local is retyped, so I replace it with the Modifier import.

The main risk is that every right-hand side must really be assignable to Modifier. That includes kk1.a, the results of j70.y and a.i, and c.c. This probably holds, because these values are already passed where modifiers are expected, but the compiler will confirm it. I also need to check that CameraFileView and other consumers accept a Modifier parameter rather than a narrower type; if one does not, that signature needs a look.

The same pattern appears in ReferencePickerContent, LoginScreen and ComposeLambdaWrapper, so I apply the same retyping there. Those files still import LayoutWeightElement or PointerInputEventHandler, and I leave those imports alone. A test should confirm that the module compiles and that the affected screens lay out exactly as before: fill sizes, padding and pointer handling should all be unchanged.